When JavaScript calls getRegisterId more than once before the OPPO push SDK has delivered a register id, only the most recent call is remembered. Earlier callers are silently dropped: their promise never resolves and never rejects, so whatever awaits it hangs forever. The handoff between the SDK callbacks and the 10-second timeout is also loose enough that one promise could be settled twice. Every getRegisterId call made while registration is in flight should settle exactly once, with the id when it arrives, or with an error or timeout otherwise.

Today getRegisterId returns the cached id if there is one. Otherwise it stores its promise in the static volatile pendingTokenPromise and starts a thread that waits up to about 10 seconds. onRegister caches the id, then reads the pending promise, clears the field and resolves it. onError does the same read, clear and reject. The timeout thread rejects only when no id has arrived and the field still holds its own promise.

The first bug is the plain assignment into pendingTokenPromise. A second call overwrites the first. When the id arrives, onRegister resolves only the second promise. The first call's timeout thread then sees that cachedRegisterId is set and does nothing, so the first promise is never settled. The second bug is that every take-and-clear is a separate read and write on a volatile field. The timeout thread's compare-then-clear can interleave with a callback's read-then-clear, and then both settle the same promise.

I'm making the field a final AtomicReference<Promise>. Both callbacks take it with getAndSet(null), so only one party can ever own the waiting promise. In getRegisterId, compareAndSet(null, promise) means a later call no longer replaces an earlier one. If the slot is already taken, the later call is simply not waiting for a callback. Its own timeout thread settles it: with cachedRegisterId once the thread sees an id, otherwise with OPPO_TOKEN_TIMEOUT. The call that does hold the slot settles itself only if its own compareAndSet(promise, null) wins. If that fails, a callback has already claimed it. I considered a queue of promises drained by the callbacks, but each call already has a polling thread. Letting that thread settle the extra callers is a much smaller change and keeps a single slot.

Edge cases. onRegister caches the id before it takes the slot, so the thread of the call in the slot may win the compareAndSet in between. It then resolves with the cached id, which is still correct, and the promise is settled only once. When onError fires, only the call in the slot is rejected with OPPO_REGISTER_ERROR. Extra callers still run to the full timeout and reject then. That is acceptable but worth knowing. Resolving when an id shows up in the slot holder's thread also covers the rare case where the id is cached and no callback took the slot.

The test setup currently resets pendingTokenPromise by writing null through reflection. Now the field is final, so the setup has to fetch the AtomicReference and clear its contents. The registration test should make two getRegisterId calls before idling. It should then assert that the first resolves with the cached id, and that the second also resolves with the same id shortly afterward through its own thread. Because that second settlement is asynchronous, the test needs a short bounded polling wait rather than an immediate assertion.